When a movie cannot be opened, the movie screen stays black and never ends. This happens with a missing asset, a bad SD card path, an unreachable URL or an encrypted asset that fails to decrypt. In the encrypted case the "로딩중" progress dialog also stays on screen for good. The user is stuck and the caller's finish listener never fires.

Any load failure should close the screen and hide the loading dialog, the same way a finished movie closes it. Closing the screen must also not crash when the player never got as far as preparing.

Each load branch in ActivityMoviePlay (resource, asset, SD card, URL) wraps its setDataSource/prepare call in a try block with an empty catch. A failure is swallowed, and the activity keeps showing an empty surface. The encrypted-asset branch shows a progress dialog and prepares on a ThreadTask worker. Its comment already admits that the dialog is hidden only on success, so a failure leaves it up. In the asset branch, the AssetFileDescriptor from openFd is also never closed. I'll close it right after setDataSource. The player probably keeps its own copy of the descriptor by then, so prepare should still work.

The simplest fix is to call FinishActivity from each catch. That way every failure ends like a normal finish: the activity finishes and MOVIE_FINISH_LISTENER gets called. The catch for the encrypted branch runs on the worker thread, so it can't touch the dialog or finish the activity directly. I'll post a Runnable with runOnUiThread that hides the progress dialog and then calls FinishActivity, but only if the activity isn't already finishing. That guard prevents a second finish and a second listener call if the user has already left.

FinishActivity itself is the trap. It calls m_MediaPlayer.stop() unconditionally, and stop throws IllegalStateException when the player is idle, preparing or in an error state. Those are exactly the states a failed load leaves behind. If I don't change it, calling it from the new catch paths would throw inside the catch. I'll wrap the stop call so that exception is ignored, and finish() and the listener still run. I'd rather not track the player's state myself just to decide whether stop is allowed.

The tests build the activity with Robolectric and fire the surface callbacks by hand, since that is probably where loading starts. One test uses a missing asset such as "none.mp4" and checks that the screen is finishing. Another points the encrypted type at a file that isn't valid ciphertext, such as a png. It checks that the dialog shows at first, then polls the main looper until the screen finishes, and asserts that the dialog is hidden. The decryptor in FileSecurity and MovieView's loaders are being adjusted alongside this, and their tests cover those parts.